The avatar sheet's photo picker request is built through a Kotlin top-level helper, called from Java through its generated facade class. The request should come from the public builder API that PickVisualMediaRequest offers Java callers. It must still restrict the picker to images only.

Today DbUtil.createRequest calls PickVisualMediaRequestKt.PickVisualMediaRequest with ImageOnly. That is the Kotlin convenience function reached through its file-level class, so this Java class depends on a generated facade name rather than on the request type's own API. PickVisualMediaRequest already exposes a Builder with setMediaType and build. Using it keeps the same media type, ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and drops the need for the PickVisualMediaRequestKt import. I also considered calling the constructor directly, but the builder is the documented path. Either way, the builder produces a request whose media type is image-only, just as the helper did.

Nothing else in this file changes. The class still exposes only createRequest, and callers receive a PickVisualMediaRequest as before. Other call sites of the Kt helper probably deserve a look. A test should check that the returned request's media type is ImageOnly, so the avatar sheet never offers videos.